Two problems in the onboarding flow. First, the Community step does not get a proper list of choices. Every other selector step hands the field selector a list of options, but Community passes the result of a completion check instead, so the selector cannot show the right entries. It should show the community choices the onboarding already knows about, by name. Second, pressing back between onboarding screens looks wrong: the screen being left slides out to the left, the same way as going forward. Going back should slide it out to the right.

Each OnboardingState takes a title, a completion check, a destination (R.id.fieldSelectorFragment for these steps), a lambda that builds the profile bundle, and a last lambda that builds the list bundle. Height, Relationship Status, Faith, Mother tongue, Smoking and Drinking all use createBundleList with a list from the application fields or heightList. Community is the odd one. Its last lambda calls checkCommunityComplete(null), which is a check rather than a list builder. So the selector probably gets an unrelated value or an empty bundle, and can offer no real options. In the same scope there is fieldSteps, whose items have a name. Mapping those names into createBundleList matches how the other steps work.

I could add a community list to the application fields model, as the other steps use. That would mean a wider change, and fieldSteps already seems to hold the community entries the flow walks through. I still need to check that fieldSteps is filled before this lambda runs. Since it is a lambda, it is probably evaluated lazily when the step is opened, which helps. I also need to check how the selector handles an empty list. Order follows fieldSteps, which is probably the order wanted.

The nav options set the enter, exit and pop-enter animations to slide in from the right, slide out to the left and slide in from the left. The pop-exit reuses slide_out_to_left, so the page being dropped moves the wrong way. The framework's android.R.anim.slide_out_right is the matching motion and needs no new resource. A test should check that the Community list bundle holds the fieldSteps names in order, and that the built NavOptions pop-exit animation is android.R.anim.slide_out_right.